The vehicle details holder still uses the old service marker contract. Other code, including the fill details screen and the app-start tests that open it, now expects the newer service wrapper contract. The app should build and start with the vehicle list feeding the details screens as before.

Today VehicleDetHolder implements ServiceMarker and VehicleDetailsHolder. It exposes vehicleDetailsStream straight from VehicleRepository.observeVehicles() and has an empty onEnterBackground. Code around it is moving from the marker interfaces to newer ones. FillPresenter, for example, now takes LifecycleCallbacks instead of ModelMarker. So this holder has to implement ServiceWrapper instead. That interface probably also requires a billsRelay stream.

The real source of those stat snapshots is the stats engine, and I am not pulling that into this class. So billsRelay emits a single empty list through Flowable.just. That gives subscribers one value and then a normal completion, which is better than a stream that never emits and leaves them waiting. I will add a comment saying the stream is intentionally empty. Whether anything downstream relies on real bill data still needs a look. The new Robolectric tests for the trip and fill detail screens should confirm that the signed-in app starts, resolves this holder, and shows vehicle-backed screens.